The pairing modal's view model no longer compiles against the current bindings library. Its login and add-account commands are built from Kotlin lambdas that the compiler cannot resolve against the current FunctionCommand constructor. The step lookup also refers to a content list name that no longer matches what is available. The modal should build again and behave as before. The login command should still move to the help step, and add-account should still move to the synchronization step.

Today selectContentViewModel walks contentViewModels and keeps the last index whose element is an instance of the requested step class. In this project the collection it needs to read is probably exposed as views, so the loop should iterate views instead. The matching logic stays the same: no early exit, last match wins, and -1 if nothing matches.

The two commands pass a bare trailing lambda to FunctionCommand and return Observable.empty() without a type argument. With FunctionCommand being a Java class from ma.bindings, overload resolution and type inference fail. Other view models in this module face the same problem. I follow their approach: wrap the body explicitly as a Func0<Observable<*>> and write Observable.empty<Any>(). That way the SAM type and the element type are stated directly and nothing depends on inference. It needs the rx.functions.Func0 import. Unlike the error-solution commands, these bodies never return null, so the non-null Observable<*> type is right here. A test should check that executing each command selects the help step or the synchronization step, and that the result completes without emitting.